Several screens still wrap calls in explicit casts the compiler no longer needs. In ConfessionActivity, every presenter call casts `getPresenter()` to `NewFindPresenter`, and list items are cast to `NewFindFragment.FindItem` even though the generic types already fix both. The same pattern shows up in the find fragment, the blacklist confirm listener, the headline dialogs, the zone details screen and the main activity's core lookups. The noise makes the code harder to read and hides the real types. Clean these spots up so they rely on the declared generics, with no change to behaviour.

Right now ConfessionActivity extends `BaseMvpActivity<GiftBannerView, NewFindP…>`, so `getPresenter()` is presumably already typed as the `NewFindPresenter` parameter. Even so, every call casts it back: `newUserGreeting(uid)` in action case 3, `getKing()` and `getWall(page, pageSize)` in the paging branch, and the four `commit*Report` helpers that pass categories 1 through 4 to `commitReport`. The greeting-refresh loop also casts each `adapter.getData().get(i)` to `NewFindFragment.FindItem` before it compares the uid as a string and sets `setIsGreeting(Boolean.TRUE)`. The only reason the activity imports `NewFindFragment` is for those casts.

The root cause is that these call sites are written as if the generic return types were erased to raw types. I think `SproutingNewRecyclerAdapter` exposes `getData()` as a list of `FindItem`, and the presenter getter returns the bound type parameter. That means each cast is a redundant no-op. I'd remove them instead of adding typed local variables or helper getters, because a helper would just add another name to maintain, while dropping the cast lets the compiler verify the types the class already declares. I still need to check that the adapter really is parameterised with `FindItem`. If it turns out to be raw, removing the cast won't compile, and the fix would belong in the adapter's declaration, not here.

Behaviour has to stay exactly the same. The uid is still compared through `String.valueOf(...).equals(uid)`. Every matching item is still marked before `notifyDataSetChanged`. Page 1 still fetches both king and wall, and later pages fetch only the wall. `Long.parseLong` in case 3 can still throw on non-numeric input, and this cleanup doesn't touch that path. Since the casts were to the exact runtime type, removing them can't change dispatch or cause a ClassCastException that wasn't already possible.

The same cleanup reaches other files. `NewFindFragment`'s greeting loop drops its `FindItem` casts. `BlacklistConfirmListener` calls `operateUserBlackList` directly on `activity.getPresenter()` and loses its presenter import. `HeadlineRulesDialog` and `HeadlinePostDialog` stop casting `CoreManager.getCore(IAuthCore.class)`. `ZoneDetailsActivity` stops casting to `ZoneDetailItem`, and `MainActivity` stops casting `CoreDispatcher.getCore(IUserCore.class)`. Those last ones only compile if `getCore` is declared generically on its class argument, so I'll confirm that. After the edits I'll remove the now-unused imports, in particular `NewFindFragment` here.

Compiling is the main check. On top of that, a test that feeds the adapter items with known uids, calls the greeting-success path with one of them, and asserts that only the matching items have `isGreeting` true would pin the loop's behaviour. Verifying that page 1 calls `getKing` and `getWall` while page 2 calls only `getWall` on a mocked presenter would cover the paging branch.